The sub-category grid above a content list only shows the first few nav items it has room for. Any nav items past that limit are silently dropped, so users can never reach those sub-categories. Taps on grid cells also go through the generic item action instead of opening the sub-category as its own page. When a list has more nav items than fit, the last cell should be a "更多" (more) cell that opens a page listing every nav item, titled with the parent list's title. Each of those items should be openable from there. Ordinary cells should open the sub-category in a sublist page.

Right now NavGridAdapter.update copies at most maxCount items from the nav list and discards the rest. onItemClick hands the tapped node to ContentActions.dispatchItemAction with "nav" and the parent's rootId. So with three nav items and a two-cell grid, the third one simply can't be reached. The fix is to keep the whole list and the title. When list.size() exceeds maxCount, only maxCount - 1 real items are shown and a synthetic "更多" node with tableId -1 fills the last cell. This is better than adding scrolling or a separate button, because the grid keeps its fixed cell count and the overflow reuses an existing page type. On click, a real item opens a plain SublistFrg. The "更多" cell opens SublistFrg.newInstance(navList) with a node carrying tableId -1, the parent's method and the parent list's title. Both go through FragmentNavigator.showFragment into R.id.app_child_layout, with arguments from toBundle("nav", rootId).

There are edge cases. A null parent falls back to 0 for method and rootId. When the list size equals maxCount exactly, there is no "更多" cell and all items show. I still need to confirm that SublistFrg.newInstance(list) and the builder's setMethod exist. I also need to confirm that SublistFrg picks a SetlistFrg for a preloaded list and an AudioBookListFrg for a normal nav node.

The test should build an AudioSetFrg with gridColumns set to 1 so the grid has two cells, then find the GridView among the list's header views. It should check that the grid reports two cells, that the first is "儿歌精选", and that tapping it puts an AudioBookListFrg for that title inside the SublistFrg's list_container. Tapping the second cell should push a SublistFrg titled "经典童话" whose SetlistFrg holds all three items. Tapping the third of those should open an album whose first track is "司马光砸缸".